The full video-call dialog's view binding still types its root as a custom RootLayout. Its root should be treated as a standard LinearLayout, in line with the other dialog, cell and placeholder bindings. Callers of getRootView() should receive a LinearLayout, and binding the inflated dialog should keep working without a ClassCastException. This matters because the binding's root type has to match the view the layout actually inflates.

At present DialogVideoCallFullBinding imports views.RootLayout. It stores rootView as a RootLayout, takes one in its private constructor, and returns one from getRootView(). Its bind method looks up leave, subtitle and title, in that order, and breaks out to report the first missing id. Once all three are found, it casts the root to RootLayout. If the inflated root is a plain LinearLayout, that cast throws ClassCastException rather than the missing-view error. So the root type has to follow whatever the layout now declares. Probably the dialog layout root is being moved from RootLayout to LinearLayout. I should confirm that in the layout itself.

I'll swap the import for android.widget.LinearLayout. The field, the constructor parameter, the getRootView() return type, and the cast in bind all change, along with the comment that names the root type. The lookup order and the NullPointerException message for missing ids stay as they are. Other bindings get the same change: the hang-up, onboarding and pax-list dialogs, CellSponsorBinding (including cellMessageLayout) and NoDataPlaceholderBinding. Any caller that relies on RootLayout-specific methods from getRootView() needs a look. A test should inflate the dialog, bind it, and check two things: getRootView() is a LinearLayout, and a missing leave id still reports that id by name.